The replay capture spreads its small helper types across separate hierarchy and logging classes. One of these, the deferred log message class, keys its text off an integer kind, and the hierarchy node classes duplicate what the capture loop already models. These should be consolidated so the capture code shares one set of types and every existing call site keeps compiling unchanged.

Right now DeferredLogMessage is its own class. It implements () -> Any? and switches on an integer kind: 0 builds the rrweb-injection line from a WebView's url, and 4 builds the "View is not visible. Skipping." line from a ViewNode's view class name. Any other kind throws. That is a second dispatch on kind beside ReplayActionCallback, which probably already carries the same cases. So I will make DeferredLogMessage an internal typealias for ReplayActionCallback. The text then lives in one place, and existing constructions should still resolve as long as the callback's constructor takes (subject, kind). I need to check that ReplayActionCallback handles kinds 0 and 4 with the same strings and the same behaviour for an unknown kind.

Once the alias is in, this file no longer needs the ViewNode import. In the hierarchy file, HierarchyNode, ViewNode and ComposeHierarchyNode become aliases for CaptureItem, ViewCaptureItem and app.replay.ComposeHierarchyNode. A ViewNode(Any, ViewSnapshot?) factory keeps the untyped interop path that the old secondary constructor covered. A test should pin down the exact message text for kinds 0 and 4, including the null-safe class name when the subject is not a ViewNode.